On the investment order screen, the fee annotation should appear whenever an order was placed as an amount of money, because that amount includes the fee. The order amount is also needed as text, in yen for money-denominated orders and in units otherwise.

Right now showFeeAnnotation reads a dedicated showFeeAnnotation flag from InvestmentOrderHolder, and an absent holder or flag hides the annotation. The annotation really follows from how the order was given: an order stated as an amount of money includes the fee. I'll derive the visibility from the holder's executedAmount, keep mapBooleanOrDefault(false) so a missing holder still hides it, and leave a comment explaining the tie. Whether the old flag has other users still needs a look.

The same executedAmount decides the unit of the displayed amount. I'll add an Observable extension that formats investmentOrder.orderAmount with FixedFractionDecimal.formatDecimal and appends R.string.unit_yen when executedAmount is true, R.string.unit_unit otherwise. A null amount maps to null, so mapStringOrDefault supplies the default text. Tests should cover the annotation for true, false and absent values, and the amount text in yen, in units, and with no amount.